The video submission screen no longer builds. It still refers to the title bar's text view as `titleText`, and it uses short names for the tag flow layout's adapter and click listener (`a`, `d`, `c`, and `a`) that do not match the library's public API. It needs to compile against the current title bar binding and the flow layout library. Its behaviour should stay the same: the title reads "视频投稿", the category and sub-category chips render, and taps on them are handled. Until then the upload form cannot be shipped.

In `onInitView` the screen sets its heading through `mBinding.titleBar.titleText`. Other screens that use the shared title bar (the photo list, the raw video picker, the edit screen) now reach the heading through `tvTitle`, so the included title bar binding probably exposes `tvTitle` rather than `titleText`. The two category initialisers also subclass `com.zhy.view.flowlayout.a` and override a method `d`. They pass an anonymous `TagFlowLayout.c` that implements a method `a`. It is unclear why these names are used, and they are not the flow layout's public API. That API is `TagAdapter<T>` with `getView(FlowLayout, int, T)` and `TagFlowLayout.OnTagClickListener` with `onTagClick(View, int, FlowLayout)`.

The fix is to point every reference at the real names: `tvTitle` for the heading, and `TagAdapter`, `getView`, `OnTagClickListener` and `onTagClick` in both `initVideoType` and `initSubVideoType`. I could add local alias classes or extra binding fields that keep the short names alive. That would hide the mismatch instead of fixing it, and it would drift from the library. The existing `@Override` annotations help here, because the compiler rejects any signature that doesn't line up with `TagAdapter` or `OnTagClickListener`.

The method bodies stay as they are. Each chip is inflated from `R.layout.layout_classify_item_upload` into its own flow layout and labelled with `getName()`. Each click handler keeps its guard, which returns true without changing state when the position is below 0 or at or beyond the list size. For the main categories the list is `mClassifys`. For sub-categories it is `mClassifys.get(mPosition).getChildren()`, the same list the adapter was built from. The edge cases are those guard bounds and the case where `mPosition` points at a category with no children. Nothing about them should change.

Beyond this file, the binding that backs `mBinding` has to keep exposing `titleBar`, `flowVideoType` and `flowSubVideoType`. The title bar binding still needs a look to confirm its field is really `tvTitle`. A test should check three things: the screen builds and shows "视频投稿" as its heading, both flow layouts show one chip per category or child, and a click at an out-of-range position returns true without changing the selection.